The application-wide Dagger component is still called ApplicationComponent2, a leftover suffix that makes the name misleading. It should be renamed to plain ApplicationComponent, and every consumer should refer to it by that name, so the injection code reads cleanly.

IssueOptionsBottomSheet gets the parent component through a private getApplicationComponent(). That function returns ApplicationComponent2 by casting activity?.application to CalnovoApplication and reading its applicationComponent. The same name is used in the interface declaration, in BaseActivity2's protected applicationComponent property, and in the builders and initializers of the component implementations: IssueOptionsBottomSheetComponentImpl, LibrarySortBottomSheetComponentImpl and HomeRefreshComponentImpl. The "2" adds nothing, so I'm renaming the interface itself. A typealias would only keep both names alive.

In this file, only the import and the declared return type change. The body and the DaggerIssueOptionsBottomSheetComponent wiring stay the same. Every reference has to move in the same build or it won't compile. Whatever CalnovoApplication.applicationComponent declares probably needs a look too. BaseActivity2 and ActivityModule2 keep their suffixes because they are out of scope. There is no behaviour change to test. A successful compile, plus the existing injection of the bottom sheet presenter, is the check that matters.